The hand-kept view binding for the teacher screen resolves its toolbar, recycler view, fab and background through a helper whose package and method names (`butterknife.a.b`, `b.a`) are unclear. They do not read like Butter Knife's documented runtime helpers. The binding should use the library's named required-view-as-type lookup, like the other activity bindings, so it is readable and stays consistent with the runtime it is built against.

Right now `TeacherActivity_ViewBinding` imports `butterknife.a.b`. In its constructor it assigns `mToolbar`, `mEmptyRecyclerView`, `mFab` and `mBackground` with `b.a(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So the calls are meant to look up a required view and check its type. The names themselves are unclear, and they probably do not resolve against the Butter Knife runtime the project depends on. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, field-name strings and target types stay unchanged.

Only the import and the call sites need to change. Wrapping the unclear helper in a local shim would keep an indirection nobody can read. The other bindings, for the reminder, test, add/edit reminder and add holiday screens, get the same treatment from `Utils.a`. A quick check is to inflate the teacher layout and confirm that all four fields are non-null with the right types. A missing id should still fail with a message naming the field.